The storage-permission checks and requests are split across two utility classes, `PermissionNavigator` and `PermissionHelper`, so callers have to know which one has which entry point. Everything should live under `PermissionHelper` and `PermissionNavigator` should go away. The special-media chooser screen has to keep working exactly as it does now: it checks storage permission, shows the confirm dialog, and builds the screen once permission is granted.

Today this activity calls `PermissionNavigator` in three places. In the data-init path, once `status` is 0, it calls `hasStoragePermission()` and runs `initData2()` if permission is granted. If not, and the activity isn't finishing, it shows a `PermissionConfirmDialog` whose listener calls `requestStoragePermission(this, this, this)`. The activity passes itself as the activity, the request and the listener. In `onResume` it calls `hasStoragePermission()` together with `!initialized` to build the screen after the user comes back from the permission request. Because `PermissionNavigator` is becoming `PermissionHelper`, these references have to follow. The method names and argument lists stay the same, so only the class name changes.

The Kotlin callers can keep the old name through an import alias. Java has no import aliases, so here I rewrite the import and the three call sites. I leave the guards untouched: `isFinishing()` before showing the dialog, and `initialized` in `onResume` so `initData2()` runs only once. `PermissionResultListener2`, `PermissionHelper2` and the other callers need the same rename, and any remaining use of the old name should be searched for. A test should check that `initData2()` runs once when permission already exists. When it doesn't, the dialog should appear and confirming it should start the storage request. Coming back with permission granted should build the screen exactly once.